Several methods in WelcomePushManager, the URL builder and the three PendingIntent factories, assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise when reading the code. These methods should return the expression directly with identical behaviour, matching the same cleanup going on in the ad loaders and the verify activity.

Right now getWelcomeUrl builds the base URL plus "api.php/v2/get_push_welcome" into xUrl and returns it. createActivityIntent, createServiceIntent and createClickIntent each store the result of PendingIntent.getActivity or PendingIntent.getService in a local pendingIntent and then return it. None of these locals is logged, checked or touched in between, so they carry no meaning. They are the "immediately returned variable" pattern that linters report. Three of the assignments also have a stray double space after the equals sign. I fold each one into a direct return of the same expression and leave every argument as it is: App.getInstance().context, requestCode, the Intent, and flags.

There is no change in evaluation order or side effects. The Intent extras are still put on the intent before getService is called, and createActivityIntent keeps its empty Intent and its comment. I am not looking to restructure anything, for example by sharing one helper across the three PendingIntent builders. That would be a separate design change, and this pass should stay purely mechanical. Sibling classes get the same treatment: readBlackListJson, getAllAgeAds, isNeedUpdateTime and the bitmap decode in VerifyActivity. No new test is needed. Existing tests, or a quick check that the returned URL string and the PendingIntent extras come out the same, confirm that behaviour is unchanged.